The "More apps" button on the start screen opens the developer's page as a web address, so it goes through a browser instead of the store app. The Rate button already sends people straight to the store. More apps should do the same and open the store's search for the publisher "Sample Studio", so it works on devices that have the store but no browser.

Right now `moreapps` in `Start` fires an ACTION_VIEW intent with an https URI for the developer page inside a try block that catches ActivityNotFoundException. That URI usually resolves to a browser. Rate already uses a market details URI and falls back to the web page only when nothing takes the market link. I could copy that market-first-then-web pattern for More apps. The smaller step is to point the intent at the market-scheme publisher search for Sample Studio and leave the existing catch in place. What that catch does when no store is installed still needs a look, so I know the fallback is sensible.

In the test, the first assertion on R.id.more in the default resolution mode has to expect the new market search string exactly. `getDataString` is compared verbatim, so the "pub:" prefix and the "+" in the publisher name must match. In the section that turns on `checkActivities(true)`, I'll rename the ResolveInfo from "browser" to "handler", since it no longer stands for a browser only. I'll register it for the web details intent and for the market search intent. Then I'll assert that Rate falls back to the web URI and that More still launches the market search, which shows More needs no browser. The no-handler case for More isn't pinned by this test.